Several buttons in the supperFragment activity (app, backup, erase, sys) set their background with the bare literal 00000000. In Java that reads as an octal zero and works only by accident. The code should say clearly that these backgrounds are fully transparent, so readers do not have to decode a misleading number and no comment is needed to explain it. The on-screen result must stay the same.

Right now each of the app, backup, erase and sys buttons calls setBackgroundColor(00000000). The leading zero makes it an octal literal, and its value is 0. As a packed ARGB int, 0 means alpha zero, which is fully transparent. So the behavior is correct, but the literal looks like a hex color with the 0x missing, and one call site carries a comment just to explain that. Color.TRANSPARENT is also 0, so swapping it in changes nothing at runtime and makes the intent obvious. Color is probably already imported here, since backup and erase call Color.WHITE. Once the constant is used, the explanatory comment can go.

I'm doing the same cleanup in the other files. Uninstall's 0xffcccccc becomes Color.LTGRAY, which has the same value. PrivacyList's "android.permission.INTERNET" string becomes Manifest.permission.INTERNET, which needs the android.Manifest import. I should look for any other 00000000 literals in the project. A test would only need to check that these buttons still report a transparent background color (0) after onCreate.